When a pull-to-refresh of the news list fails, for example on a network error, the next scroll-to-bottom load-more replaces the whole list instead of appending to it. After a failed refresh, loading more should add items to the end as usual, and a refresh should start again from page 0.

Right now `mRefresh` is set just before a refresh request goes out, and only `onResponse` clears it. `onFailure` shows the "网络崩溃了, 请刷新试试" snackbar and does nothing else. So when a refresh fails, the flag stays true. The next response, even one that answers a load-more, then takes the refresh path and replaces the list. I fix this by clearing `mRefresh` in `onFailure`, because a failed refresh is finished whatever the outcome. The alternative is to have load-more reset the flag before it sends. That spreads the state around, and it would still leave the flag stale until someone scrolls. Clearing it where the request ends keeps the set and clear paired.

I also want a refresh to restart paging at 0, so the `mStart` doc should say so. The refresh trigger probably needs to reset `mStart`, and that code still needs a look. A test should fail a refresh, then succeed a load-more, and check that items are appended. Another test should check that a successful refresh after paging asks for page 0.